The title bar reads fields from GoPageModel and UserPushGroupSetting under names that no longer match those models. As a result, the page-access check before navigating and the list of activity push preferences do not line up with the model data. Both should use the models' actual fields so navigation and push subscriptions work again.

Right now `goPage` passes `goPageModel.getPageId()` to `CommonUtils.canGoPage` and only then calls `Navigator.getInstance().goPage`. The push-settings loop treats a setting as on when `getEnable()` is "Y". It then takes `getProjectId()` and adds "N_Activity_PREF:" plus that id whenever the id is not empty. These names are probably out of step with the models. The same kind of accessor renames happen in other files, such as `getStoreLimitFlag` becoming `getSameStorePickup` and `getAvailableCount` becoming `getRemainingCount`. So I'll call `getCode()`, `getPushProjectSwitch()` and `getPushProjectId()` directly. I won't add alias getters to the models, because that would keep two names for one field.

The existing guards stay as they are. A null or empty settings list is skipped, an empty project id adds nothing, and a null switch never equals "Y". I still need to confirm that `canGoPage` really expects the page code and not a page id. I also need to search for other callers of the old accessors. A test should check that a setting with switch "Y" and id "123" produces "N_Activity_PREF:123". It should also check that a switch of "N" or an empty id produces nothing, and that navigation is blocked when `canGoPage` rejects the code.